The trend chart view has some small readability problems. formatValue stores its result in a temporary before returning it. The API check around saveLayer compares against the raw number 28. The out-of-range check uses a variable named value1. These names and literals hide what the code means. Clean them up as part of a wider tidy-up of vague names, with no change in behaviour.

In ThTrendChart, formatValue builds a string from NumberUtil.roundTo(value, decimalDigits) plus textSuffix, puts it in a local s, and returns it. The local adds nothing, so I return the expression directly. The saveLayer branch tests Build.VERSION.SDK_INT >= 28. The comment already explains that the overload without flags exists from API 28. Build.VERSION_CODES.P is the same level, so using it keeps the comparison and says which release it means. In the range check, value1 holds roundTo1(value) and is compared against the clamped low and high. Calling it rounded says what it is. The comparisons stay exactly as they are: below low or above high.

This belongs with the same renaming pass in other files, such as onFail2 becoming onFail and checkDownload2 becoming checkDownload. Every change here is meant to leave behaviour as it is. A test could check that formatValue's output is unchanged, and that values exactly at low or high are not flagged.